The screens built on BaseViewController fetch colours, strings and drawables and open activities through helpers with numbered names: getColor2, getString2, getDrawable3 and startActivity2. The numbers mean nothing, read as leftovers, and make each call site look like a workaround. Maintainers want these calls to use plain names across every controller, such as the project publish form, personal info and both user home screens. Every screen must look and behave exactly as it does now, with the same texts, colours, drawables and navigation.

Right now the project publish form's refresh logic picks a value or a placeholder for each row: name, description, region, scope, introduction and advantage. When a value is set, it shows that value and calls getColor2(R.color.color_black). When it is empty, it shows getString2(R.string.input) or getString2(R.string.choose). Personal info, UserHomeFragment and UserHomeFragment2 use the same pattern, plus getDrawable3 for title and share backgrounds and startActivity2 for navigation. Nothing is broken in behaviour. The problem is only the names. The suffixes hide what the helpers do and make it look as if a plain version exists and should be avoided.

I'm moving every caller to getColor, getString, getDrawable and launchActivity together, so no controller keeps the old spelling. For navigation I'm using launchActivity rather than plain startActivity. The (Class, Bundle, boolean) form would sit next to the framework's own startActivity overloads and be easy to confuse with them. The other three I'm giving plain names. BaseViewController is probably a Fragment, and Fragment already has a final getString(int). If so, calls will bind to that method, which should return the same text. getColor and getDrawable may also collide with or shadow methods in the hierarchy, depending on the API level. I still need to check that each resolves to a helper with the same behaviour as the old one.

Beyond these screens, every other subclass that calls the old names has to change in the same pass, or the build breaks. That includes the base class itself, where the helpers are renamed or removed. A check should pin down that each placeholder row still shows "input" or "choose" and that filled rows still turn black. It should also cover the verify button states 0, 2 and 3, which keep their labels and colours. Finally, each click target should still open the same activity with the same bundle.